The touch-state flag named for a "moving" pointer is misleading. It is actually true while a single pointer is pressed and goes false on release, whether or not the finger moves. Code that reads it, such as the colour picker's slider and hue area, looks as if it reacts only to motion. The flag should be renamed to say what it means, with no change in behaviour.

In the touch controller, the flag is cleared while processing an event. It is set true only when exactly one pointer comes down, and cleared again on pointer up. Between passes it is copied, not OR-ed, so it always reflects the latest event. It is left alone by the per-frame resets, like currentX/Y. So it means "pointer held", not "pointer moving". In the colour picker, the slider and hue-area checks gate on this flag or dragging, and they read as motion-only, which is wrong. I could keep the name and add a comment, but every reader would still need that comment. Folding the flag into dragging is a behavioural change I don't want to make here.

This is a pure rename, so every use has to move at once or the build breaks. That means the field declaration, its reset, the copy paths and comments in the touch controller, plus the message view, turn header, menu scene and ribbon code. Behaviour must stay identical. A test should pin down that holding still inside the slider or hue area still updates the colour, and that release stops it.